The tool panel's view-source test reaches the page's JavaScript bridge through reflection. It looks up a method by its string name and invokes it on an untyped object. If that bridge method is renamed or its signature changes, nothing catches it at compile time, and the test only fails at runtime with an opaque reflection error. The test should call the bridge directly, so it stays readable and the compiler checks the call.

Today the source test in ToolPanelTest taps SOURCE and asserts that the last evaluated JavaScript mentions showSource. It then fetches the "DevelopJsInterface" object from the shadow WebView as a plain Object. It resolves showSource(String) with getMethod and invokes it with a small HTML string to simulate the page answering. Finally it waits for SingleWebFragment to be on top. The reflection adds nothing here, because the bridge class is reachable from the test. The new bookmark import test already casts the same shadow lookup to DevelopJsInterface and calls onReturnBookmarks directly. I'll follow that pattern: cast to DevelopJsInterface, call bridge.showSource(...), import the type, and drop the java.lang.reflect.Method import.

A cast can still fail if the registered object under that name is not a DevelopJsInterface. That would surface as a ClassCastException, which is clearer than a NoSuchMethodException from the reflective lookup. It also relies on showSource being public on that class; the reflective getMethod call already required that. The test keeps pinning the same behaviour. The panel injects the showSource script, and the bridge callback with page HTML opens a SingleWebFragment. Nothing else in this file needs to change.